On the profile screen, the Posts and Liked tabs go stale after changes made elsewhere in the app. If I open a post from the Posts tab, add a comment and come back, the comment count on that post still shows the old number. A like or other post update made from another screen does not show on the Liked tab either. The tabs should reload whenever the app announces that the user's posts or the liked/gallery posts have changed. That way the profile always matches what the user just did, without leaving and reopening the screen.

Today the profile fragment sets up its header and, only when `savedInstanceState` is null, opens the first tab, a child fragment in `profile_tab_container`. After that it never reloads the tab. Each tab is paged through its view model, and the paged list is built once. When the user goes to the comment list from the Posts tab and adds a comment, nothing tells the tab's list to invalidate. On returning, the row still shows the old count. The rest of the module already signals post changes through `LocalBroadcastManager` actions such as `UPDATE_MY_PROFILE_POST` and `UPDATE_GALLERY_POST`; the search fragment, for example, already imports it. The profile simply never listens for them.

I register one receiver on the parent profile fragment, not in each tab, because only one tab lives in the container at a time. The parent can look it up with `childFragmentManager.findFragmentById`. If the current tab is `SocialNetworkProfilePostFragment` and the action is `UPDATE_MY_PROFILE_POST`, I call `viewModel.invalidatePageList(userId)`. If it is `SocialNetworkProfileLikedPostFragment` and the action is `UPDATE_GALLERY_POST`, I do the same. Any other tab, or a mismatched action, is ignored. A tab that is not showing needs no refresh, because it builds fresh data when it is next opened.

For lifetime, I register in `onViewCreated` and unregister in `onDestroyView`, so the receiver follows the view. That keeps it active while the comment list sits on top and the profile view is kept, which is exactly when the broadcast fires. When the view is destroyed and rebuilt, it does not register twice. The fragment's context is used for unregistering, and it is guarded in case the fragment is detached. I still need to check that the tabs' `viewModel` is reachable from the parent and that `invalidatePageList` takes the user id. I also need to confirm the comment flow actually sends `UPDATE_MY_PROFILE_POST` when a comment is added.

A test should open a profile and tap the comment button on a post in the Posts tab. It then sends a comment and presses back, and the row's `post_comment_count` should show the new count. A matching check for the Liked tab after a gallery update would pin down the second branch.